In the colour group editor, Copy opens a form prefilled from the selected group, but pressing OK does nothing: no copy ever appears in the list. Users who want a variant of an existing group have to rebuild it by hand. OK should insert a copy, carrying the form's id, name, number, transition type and colours, directly after the original, and select it.

Right now copyGroup refuses groups whose colorNo is 0, fills the form from the selected group and shows it. If the dialog returns true, it only fires fireTableDataChanged and reselects selectedRow. Nothing is built, so the action is a no-op. The form also has no view of the existing groups. I want to give it this.colorGroups so it can probably check the typed id and number against the others, but that check still needs a look in the form itself.

On OK I start from group.copy() rather than building a new ColorGroup, so any fields the form doesn't cover carry over. I then set name, id, number, transition method and base colours from the form. The converts are the delicate part. Sharing the original's ColorConvert objects would tie the two groups together, so I rebuild each one through createConvert with the form and both groups. I insert at selectedRow + 1 and increment selectedRow so the existing reselect lands on the copy. A test should confirm that, after a copy, the original stays at index 0, the copy sits at index 1 with the typed id and number, and its converts keep their IDs.